The per-state bitmap button class is called ImageButton2. The "2" suffix tells a reader nothing and suggests an older or rival version that should not be used. I want it renamed to a plain ImageButton and every scene that builds or casts one updated to match. That includes the close button in TextScrollScene, the bookmark and save-complete scenes, and the footer menu. Button behaviour must not change.

TextScrollScene creates an ImageButton2 in layout() and adds it to buttonGroup as item 1, sized from scale and placed using the primary-colour preference. initCloseButton() then looks up item 1 and casts it back to ImageButton2 to set the close image for both states. A comment there explains that the cast depends on layout() having put that type in slot 1. The type name itself is the only problem, so this is a pure rename. I'm not adding a subclass or alias. Keeping a deprecated ImageButton2 alongside would keep the confusing name alive and split usage between two names.

In this file the import, the constructor call in layout(), the cast and declared type in initCloseButton(), and the comment that names the type all move to ImageButton. The class itself goes to ImageButton, constructors included. SaveCompleteScene, BookmarkScene and FooterMenu get the same treatment, including static references such as STATE_NORMAL and STATE_DOWN. Any leftover reference elsewhere will fail to compile, so a full build is the main check. Beyond that, a simple test is to open the text scroll scene and confirm the close button still draws and responds.